The game scene class no longer builds. The sprite, form list, race engine and main application classes it depends on were reworked and their members now have different names, but the scene still calls the old ones for advancing and drawing sprites, choosing frames, reading frame data and sizes, marking the menu list for rework, starting and controlling a race, and asking the app to quit. The scene should build and run against the current APIs and behave exactly as it did: the same animations, layouts, menus, race start and exit.

The scene drives almost everything through other classes. It advances sprites each frame with update(dt), checks completion with isFinished(), picks a frame with the one-argument setAnimation, starts a looped clip with play(0, 1, true), and draws with paint. For layout it reads getWidth, getFrameIndex and getFrameData. It also calls into FormList (markDirty, setItemColors, setItemLocked, setChoice), into the race engine (startLevel, start, queueEvent, rematchAllowed, hintShown, lapTargets, laneIds), and into Screen.getInstance() to set quitRequested. None of these names exist any more, so the class fails to compile.

The cause is that the supporting classes were renamed around it. The sprite class now exposes setTime to advance, isDone for completion, setFrame to choose a frame, a three-argument setAnimation for clip playback, draw for painting, and getDataOffset and getData for the raw frame shorts. The width accessor is now getX. The name is unclear, but RaceScreen and FormList already use it in width positions, so I treat it as the width. The quit flag now lives on DCJack.getInstance(). FormList's markDirty becomes requestScrollReset, setItemColors becomes setItemSpacing, setItemLocked becomes setItemState, and setChoice becomes setChoiceIndex. On the engine, startLevel becomes start, start() becomes enableDebugKeys(), queueEvent becomes queueKey, rematchAllowed becomes reportResult, hintShown becomes started, and lapTargets and laneIds become winTargets and ballCounts.

I will fix this by renaming at each call site rather than adding shims with the old names to the other classes. Those classes are already converted and other callers use the new names. Shims would leave two vocabularies and hide the mismatch. Each call keeps its arguments and position. Nothing about timing, coordinates, colours or state numbers changes, so the scene's behaviour should stay the same.

The renames need care because the old and new names overlap. The old single-argument setAnimation means frame selection and must become setFrame. Only the old play becomes the new three-argument setAnimation, so a blind text replace would break things. The engine's old start() means the debug/cheat hook and must become enableDebugKeys. The engine's old startLevel, with its long argument list, must become start. Mixing these up would compile wrongly or misbehave. In the cloud, board and sprite offset code, I keep the existing "+2 then read shorts" indexing on getDataOffset and getData. I should still check that against the new frame layout: time, element count, then five shorts per element. getX replaces getWidth everywhere, including the scrolling bar maths and the sign sprite placement.

Other places still need a look: any other screen or menu class that calls the same old names, and any remaining references to a Screen class. Fields the scene writes on the engine, such as reportResult, should be confirmed to mean what rematchAllowed did, since the scene sets it from vibrateOn in two places.

A test should first confirm the project compiles. At runtime it should check several things:
- the world-select cell animation in state 134 plays once and returns -2 when done
- the spinner respawns after finishing, and the cursor orbits
- the level digit sprite and sign sprites sit where they did
- the bottom bars scroll across the full width
- the wave sprites alternate frames
- the sound choice in menus 8 and 16 reflects the current level
- a race starts with the right targets shown in the hint text
- menu item 44 exits the app